Signing in with Facebook crashes when the Facebook account gives no birthday, gender or email, whether the user never set them or declined to share them. Such users should still reach the Facebook registration form, with those fields left empty, and be able to register and go into Play. Also, after the forget-password page is left, a page that is still loading can fire callbacks on a released page. Such a late load should be ignored without harm. Both problems break the login flow for real users, so the tests for this flow should cover them.

Today the Facebook activity builds its result intent by calling toString on getProperty("birthday"), getProperty("gender") and getProperty("email"). It does the same in its log lines. When the Graph user lacks any of these, getProperty probably returns null and the call throws before setResult, so the user never gets back to Login. The fix there is to fall back to an empty string with Objects.toString(value, ""). Then the registration form receives blanks instead of the activity dying. While in that callback I also want the branch where the request fails to set RESULT_CANCELED and finish, so Login treats it like a cancelled sign-in.

Forget and Certify have a related lifetime problem. Forget_Release and Certify_Release drop m_process, but m_bInit stays true. A WebView that starts loading afterwards would then run onPageStarted and call Process_Add on a null m_process. I plan to clear m_bInit in both release methods. I will also guard onPageStarted with the fin flags (m_bForgetFin, m_bCrtfyFin) so that pressing back is not undone by a late page start. I considered recreating m_process lazily inside Process_Add, but that would show an overlay on a page nobody sees. Gating on the init flag states the intent more plainly.

The Facebook test needs a user with no details, and the fake Session and GraphUser classes only expose what they need. So I reach for reflection. I call Session's private static Open_ForRead to get an open session. I build a GraphUser through its five-String constructor, passing null for the last three. Then I plant it in the m_user field. A unique numeric id keeps the account new, so the form appears instead of a direct login. The session must be closed in a finally block so later tests start clean.

The test should check that the form shows the id in txtv_fbreg_acc and an empty txtv_fbreg_email. It fills an alias, confirms, and dismisses the "註冊帳號成功!!" dialog. Then it checks that Main_Int reaches 3 with m_szUserAcc equal to the id. For Forget, the existing certify-back path already returns to Login. From there I open the forget page, fetch m_forget through Field_Of on the activity's login object, and release it. Then I load Gs().m_szForget into mywv_forget and pump briefly. The point is only that nothing throws.

The login tests elsewhere should also cover a Facebook check against a server that is down. That check must give the form back and leave m_iLoginProc at 0. I will update that test's doc comment to match.